The LorneTro detail screen's view model gives callers no way to ask for a mix by its id. The mix has to load off the main thread, and the result should reach the screen through the existing lorneTroByIdLiveData. That way the UI can request a mix without managing coroutines itself.

LorneTroDetailViewModel already exposes lorneTroByIdLiveData and holds a dispatcherProvider, but it has no entry point that starts a load for a given id. Without one, every caller would need its own scope and dispatcher to trigger the fetch. I'll add a public getLorneTroById(lorneTroId) that launches in viewModelScope on dispatcherProvider.io(). It hands the actual work to GetLorneTroByIdRunner, passing the view model and the id, and invokes it. The result is not returned; it arrives through lorneTroByIdLiveData, and the doc comment says so.

I'm using viewModelScope rather than a fragment scope so the load is cancelled with the view model and not with a view. That matches how the filter fragments launch into viewModelScope on the io dispatcher. This needs the viewModelScope and launch imports. It also needs GetLorneTroByIdRunner to exist and to be callable as a suspend invoke; I'll still need to check that. A test should pin down two things: calling getLorneTroById with a test dispatcher eventually posts the matching entity to lorneTroByIdLiveData, and the work runs on the io dispatcher.